When the player's attack sinks a pirate, the pirate still takes its action in the same turn, and the game ends up adding two new pirates instead of one. A sunk pirate should be replaced exactly once. Battle turn records also need to survive serialization alongside the serializable battle they belong to.

The end-of-battle check runs after each ship's action within a turn. It sets battleOver and, if the pirate is not alive, calls gameModel.addPirate(). Nothing stops the check from running again once the battle is over. When the player's attack drops the pirate to zero strength, the pirate still acts afterwards, the check sees zero strength a second time, and addPirate() fires twice. I make the whole condition depend on !battleOver. That way the end handling, including the replacement, happens once per battle. This keeps the rule that a pirate acts in the turn it is sunk, and it avoids touching the order of actions or adding a separate "already replaced" flag that would duplicate battleOver. The parentheses also need to wrap the existing RETREAT-and-success || strength check, so the guard applies to every branch.

Battle is Serializable, but its inner classes BattleTurn and BattleTurnShip are not. If a battle keeps turn objects, serializing it probably fails. I mark both as Serializable with their own serialVersionUID. A test should mock a pirate with zero strength that is not alive, run one ATTACK/ATTACK turn, and check that the battle is over and that addPirate() is called exactly once.